The main screen no longer builds against the rest of the app. It still pulls its permission prompt, rationale text and toast helper from a utility package the project has moved away from. It borrows its white status-bar colour from a bundled web-view library's resources. It reads the user's position from a field the application class no longer has. The screen should compile against the current shared utilities and application class. Search, route, bus/subway and home/company shortcuts must behave as before: permission first, and a toast when there is no location fix yet.

Today MainActivity imports PermissionHelper, PermissionTips and ToastUtils from base.kit.app.util. Every gated action (search, the two SubwayBusWebViewActivity entries, and the shared toPathLineActivity helper) first checks isPermiss(). It then calls PermissionHelper.requestPermission with PermissionHelper.PERMISSIONS, PermissionTips.MESSAGE and an anonymous PermissionHelper.Callback whose onGranted opens the target screen. The route-type buttons and the home/company shortcuts read MyApplication.getInstance().locationPoi. The ImmersionBar setup colours the status bar with com.just.agentweb.R.color.white.

The application class now keeps the position in a field named currentPoi, and locationPoi is gone. The shared helpers live in lib.core.app.util as PermissionUtils, Permissions and ToastUtils. So every reference here points at something that no longer resolves. Reaching into the agentweb library for a plain white colour is fragile for the same reason: the status bar then depends on a third-party resource. I'll use the app's own R.color.white instead. I still need to confirm that colour is defined in this module's resources.

I want this to be a mechanical rename, not a redesign. Each requestPermission call becomes PermissionUtils.requestPermissionInActivity with PermissionUtils.PERMISSIONS. The rationale argument becomes Permissions.LOCATION, which is probably the location-specific explanation. The callback type becomes PermissionUtils.PermissionCallback with the same onGranted bodies. I could fold the four near-identical permission blocks into one helper, since the code plainly invites it. But that mixes a refactor into a dependency move and makes the behaviour harder to compare. Keeping each call site shaped as it was keeps the comments about ordering true. Search opens only after both isPermiss() and the runtime request succeed, and a denial does nothing. The same holds for routes and the bus/subway pages.

The main edge case is position before the first fix. The application class now initialises currentPoi to an empty PoiBean. So currentPoi.getCity() is empty rather than the field being null, and the home/company branches fall through to the else path. When isPermiss() passes, that path shows the "no location yet" toast, as the existing comment describes. Otherwise the tap is ignored. The route-type buttons pass currentPoi unconditionally with a null destination, so before a fix PathLineActivity receives an empty start point. That is what happened with the old field too, and I'm not changing it. The saved-place shortcuts keep passing type -1, and the buttons keep 0, 1 and 1 again for the alternate button, then 2.

Other code has to follow. Whatever writes the location fix into the application object must now write currentPoi, probably the location listener in this or a sibling screen. Any other screen still reading locationPoi or importing from base.kit.app.util needs the same treatment. The build file must depend on the lib.core module. The application class also exposes initSdk for the map SDK privacy flags, and I should check that something calls it after consent. That lies outside this file.

A test should pin down a few things. On a denied permission, tapping search, a route or bus/subway must not start the next activity. On grant it starts the right one with the right type (1 or 2 for SubwayBusWebViewActivity). With an empty currentPoi, tapping a set home or company shows the toast rather than opening PathLineActivity. Once currentPoi has a city, PathLineActivity receives currentPoi as start, the saved place as end, and -1 as type. A build check should confirm the status bar resource resolves locally.